Callers of ApiHelper.checkCoroutineResponse currently pass the same arguments under many different names: onErrorPassThrough, isMdCall, apiCall, convert, applySuccess, convertFunc, successCall. This makes call sites hard to read and easy to get wrong. Every data source should use one consistent set of argument names.

In this data source, getRedDotDataList calls ApiHelper.checkCoroutineResponse with onErrorPassThrough = false, an apiCall lambda that reads the last-read dates from CommonPref and calls newsApi.getLastReadTime, and a convert lambda that maps response.result through convertApiDataToViewData. Other data sources use isMdCall, applySuccess, convertFunc or successCall for what look like the same two slots. I settle on the names the helper is moving to: useCommonErrorPopup for the error-popup flag, call for the request, and success for the mapping. MainScheduleRemoteDataSource already uses success. I rename here rather than add overloads, because overloads would keep the confusion going.

I keep the behaviour unchanged. The flag stays false and both lambda bodies stay the same. onErrorPassThrough = false probably meant "no common error popup," but I should check that useCommonErrorPopup = false keeps the same polarity. Every other caller has to be updated as well, including those that use a trailing lambda. Compilation catches any caller I miss, and a test should confirm that errors from the red-dot request still show no common popup.